In FragmentCargoOrder, the two public methods that move the screen to a specific tab and position are named switchTo and switchTo2, and their pending fields are switchToPosition and switchToPosition2. Callers such as MainActivity cannot tell which one opens the waybill list and which opens the goods (货源) list without reading the code. I want names that say which list each one targets, with behaviour unchanged.

FragmentCargoOrder offers switchTo and switchTo2. If viewPager exists, each posts a runnable to the pager. If not, it saves the position in switchToPosition or switchToPosition2. Later, after tabLayoutMediator.attach(), the setup code replays those saved values. A positive switchToPosition2 posts goodsManageAll.switchTo. A positive switchToPosition calls viewPager.setCurrentItem(1, true) and then posts fragmentAllOrder.switchTo. So the plain name handles the waybill (all-order) tab, and the "2" name handles goods. Only the Javadoc comment on switchTo2 says so. The numbering is the whole problem, because it makes it easy to mix the two up at a call site. I'll rename them switchToWaybill/switchToGoods and pendingWaybillPosition/pendingGoodsPosition. The "pending" names describe what the fields really are: positions held until the view exists. I'll keep the two methods separate rather than merging them into one method with a tab argument, since the two replay paths differ.

The replay guards stay as they are, checking for a value greater than 0. The runnables and the null check on viewPager also stay. MainActivity's scrollToGoods and scrollToWallBill must call the new names. Any other callers of switchTo/switchTo2 on this fragment still need a search. The methods on fragmentAllOrder and goodsManageAll are a different switchTo and must not be renamed. A test should check that calling each method before and after the view is created still lands on the same tab as before.